When a product line in the basket is edited so it matches another line (same product, same modifications in any order), the duplicates should merge into one line with the quantities added together. Today this merge depends on the basket being one specific list class, so it can fail with a cast error when the basket holds another kind of list. It should work with whatever list the basket holds.

In the add-result handling, `dialog.deliveryViewModel.basketChanged.value` is cast to `java.util.ArrayList<BasketItem>?` twice. The first time is to `find` a line with the same product and the same `modificationIds` set whose id differs. The second is to get the `indexOf` that match for `itemUpdated`. Neither `find` nor `indexOf` needs an `ArrayList`. Both work on any `List`, and `find` works on any `Iterable`. The cast adds nothing. It does tie the code to whichever implementation the view model happens to post. If the view model posts an immutable or other list, the cast throws. I still need to check the declared type of `basketChanged` to confirm it is probably already a `List<BasketItem>` (or something iterable that supports `indexOf`), so that plain safe calls compile.

I will drop the cast rather than switch it to `as?`. With `as?`, a non-`ArrayList` basket would quietly skip the merge instead of crashing, which is still wrong. A null value keeps its current behaviour: `sameBasketItem` stays null and no merge happens. The index comes from the same list the match was found in, so `indexOf` should not return -1 here. A test should post a basket backed by a non-`ArrayList` list with two equivalent lines. It should check that the edited line is deleted and that `itemUpdated` carries the index of the surviving match.